TerrainSettings still uses the old level-dispatcher membership check and the old name of the piece's rally queue field. Both have been renamed elsewhere, so this file no longer compiles. It needs to be brought in line with those APIs so terrain placement counting and rally handling keep working.

TerrainSettings asks `levelDispatcher.contains(piece.model)` in two places. The first is the loop that counts buffs in the current area. The second is the completed-piece check that feeds the column/row residue logic for choosing a center. Further down, it reads `piece.roster` to walk the rally entries. The dispatcher's membership method is now `isAssignable`, and the piece's field is now `rallyQueue`. So these calls no longer resolve, and I need to follow the new names rather than keep a compatibility alias, which would only keep stale names alive.

I switch both dispatcher calls to `isAssignable` and leave the area comparison and the short-circuit order as they are. I also read `piece.rallyQueue`, keeping the local name `roster` so the loop body stays the same. I should still check that `isAssignable` accepts the same models `contains` did. A quick check that piece counts and center selection come out the same for a known grid would confirm nothing changed in behavior.